Our hand-written view binding classes each locate their views through a helper called ViewFinder, and that helper lives in different packages (util, viewutil, views) with different method names (findChildViewById in some places, findView in others). The received-gifts binding depends on util.ViewFinder. This spread makes the bindings hard to maintain, and a change in one copy can silently alter how one screen resolves its views. All binding classes, including the received-gifts one, should use the standard AndroidX view binding lookup, so every screen resolves its views the same way generated bindings do.

The received-gifts binding builds its fields inside a labelled missingId block. For each view it sets id to the resource being looked up, calls util.ViewFinder.findChildViewById on rootView, and breaks out on null. That covers the back ImageView, the cancel TextView (found under R.id.cancle), emptyContainer, the SwipeMenuRecyclerView giftList, a title TextView found under net.aihelp.R.id.title, the Toolbar, and toolbarDivLine as a plain View. The control flow is fine. The weak point is that the lookup goes through a project-local helper, and the sibling bindings each import their own ViewFinder from another package.

I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It already has the generic signature this file relies on, so no casts are needed and the missingId structure, the id bookkeeping and the null checks stay as they are. I am not trying to merge the three ViewFinder copies into one. That would keep an in-house API alive for no benefit, while the AndroidX helper is what generated bindings use. The AndroidX version searches the children of rootView and does not match rootView itself. I still need to check that util.ViewFinder does not return the root on an id match, because otherwise a lookup could change result. None of the ids here should be on the root layout, but I will confirm that against the XML.

The odd lookups must keep working exactly as they do now. R.id.cancle has to stay paired with the cancel field. The title must still be looked up by net.aihelp.R.id.title. toolbarDivLine stays typed as View. The sibling bindings are changing their accessor from getRootView to getRoot, so I need to check this class's accessor and its callers for the same rename. The build also needs androidx.viewbinding as a dependency, and that needs a look. Once nothing else imports util.ViewFinder, it can probably be removed, but I will search for other users first.

A test should inflate the received-gifts layout, bind it, and assert that all seven fields are non-null, with the title and toolbar divider included. A second test should bind a layout that is missing one id and check that binding fails and reports that id. That way a wrong resource package for title, or a renamed cancle, is caught at bind time rather than at runtime.